In the birthday picker fragment, the field that holds the chosen birthday is called `dataStr`, and inside the date-selection callback the localized text shown to the user sits in a local called `format`. Both names mislead. One reads like a typo for "date", and the other sounds like a format pattern rather than a formatted date. Please rename them so a reader can tell at a glance which value is the fixed yyyyMMdd string handed to the next step and which is the language-dependent text shown on screen. Behaviour must not change.

The fragment keeps a private `dataStr` field. It stays null until the user picks a date, so pressing Confirm before picking passes null to `onNextCallBack.onNext`. Inside `onTimeSelect`, `dataStr` is set to the date formatted as yyyyMMdd, whatever the app language. A separate local, `format`, starts as MM/dd/yyyy. It is then overwritten with a Korean, Japanese, or day-first pattern depending on `AppUtils.getAppLanguage()`, and finally goes to `tvBirthday.setText`. The comments already explain that only the displayed text is localized and the callback value is not. The names work against those comments: "data" is probably a slip for "date", and `format` sits right next to `SimpleDateFormat` calls, so it reads as a pattern even though it holds the result.

I'm going with a plain rename: `dateStr` for the field and `shownDate` for the local. I considered a larger cleanup. The English branch repeats the default MM/dd/yyyy assignment and could be dropped, and the patterns could be lifted into constants or a lookup. Both would change the shape of the code beyond what was asked and make the review noisier. The `DataUtils` helper has the same "data" spelling, but it is another class, probably used elsewhere, so I leave it alone. I keep every pattern string, the null-before-pick behaviour, and the fallthrough to the default format for other languages exactly as they are.

Because `dateStr` is a private field, the only references to update should be in this file: the declaration, the Confirm branch, and the assignment in `onTimeSelect`. The comment above the Confirm branch and the comment in the callback also name the field, so I update them to match. I should still search the file for any other mention, such as reflection or saved-state keys built from the field name. I expect none, but that is worth confirming before I call the rename purely mechanical. The local `shownDate` is scoped to the callback, so it carries no outside risk.

No behaviour changes, so a test should confirm that what existed before still holds. Confirm without a selection passes null. Selecting 20 March 2001 passes "20010320" in every language. The text view shows 03/20/2001 for English and for any language without its own pattern, the year-first Korean and Japanese forms, and 20/03/2001 for French and German.